The workout screen opens the exercise list and handles its result using bare numbers for the request and result codes, and the array it passes is vaguely named as exercise ids when it actually holds muscle ids. This is hard to read and can silently drift out of sync with the list screen. The call and its result handling should use the shared named codes.

Right now showExerciseList builds an array called IDs with the values 0 through 15 and passes it to FitnessListViewModel.createNewInstance with a literal request code of 113. In onActivityResult a branch checks resultCode == 2 and calls addFormatWithData. These numbers only work if they happen to match what the list screen and the session details screen use. The array also holds muscle ids, not exercise ids, so its name and comment mislead. I'll rename it to muscleIds and fix the comment. For the codes I'll reference SeancesDetailsViewModel.REQUEST_EXERCISE and FitnessListViewModel.RESULT_OK rather than add local constants, so there is one source of truth and no second copy to drift.

I still need to confirm those constants hold 113 and 2. If they differ, the caller's behaviour changes, or this branch could start colliding with the later resultCode == 1 branch. The resultCode == 1 branch keeps its literal for now. A test should check that picking an exercise from the list still reaches addFormatWithData, and that the request code the list receives matches the one the receiver expects.